In the WeChat pay callback, the local names in onResp mislead readers. The Gson instance is named like a static field. The JSON that is broadcast as "wxReturnToJson" is called error, although it carries the full pay result merged with the order fields. Give these locals accurate names so the payment result path is easier to follow, with no change in behaviour.

Today onResp builds a Gson from ResponseGson and stores it in a local called sGson. The "s" prefix usually marks a static field, so the name is wrong for a method-local. The method puts errCode and type into a map, merges in the fields parsed from PayRequestSender.orderJson when they are non-null, serializes the map, and stores the string in a local called error. That string is the whole result sent in the payWX broadcast, and it is not an error at all, so a reader could think only failures are reported. I'll rename the locals to gson and resultJson. The extra key "wxReturnToJson", the action, the package restriction and the merge order all stay exactly as they are, so receivers see nothing different.

This is a pure rename of locals, so nothing outside the method is affected. The same cleanup of names like gsonBooter, writer2 and output_stream is happening across other classes alongside this one. Existing behaviour still needs to hold: order keys such as "type" override the response values, and a null orderJson adds nothing. A test could pin down the broadcast payload for both cases.